In BattleView (and in the sibling classes HouseMap and AudioManager), the reference to the owning GameCanvas is a field called `game`. GameCanvas itself also has a field called `game`, which holds the save state. So the code ends up with chains like `game.game.towerStates`. These chains are confusing, and they make it easy to reach for the wrong object. I want the owner reference named so that it plainly reads as the canvas. Then a reader can tell at a glance which accesses go to the canvas and which go to the nested game state. Behaviour must not change.

BattleView keeps a public GameCanvas field named `game`, and its constructor sets it from a parameter named `g`. The slot-reset method writes through that field, with calls like `game.game.towerStates[slot] = 0` and `game.game.inBattle[slot] = false`. When the slot is 8 it also zeroes indices 9 down to 0, and it then increments `game.game.towerWins`. The battle-case branches set `game.chapter` to 45 or 67, call `game.loadStories()`, reset `game.pageIndex` to 0 and set `game.subState` to 2. Every one of these goes to the canvas, but the name suggests game state. In the doubled form, one `game` is the canvas and the other is the real game object, and that is the source of the confusion.

I'll rename the field to `canvas` and the constructor parameter to `owner`. After that, `canvas.game.towerStates` reads correctly and `canvas.chapter` is clearly a canvas property. I considered adding a local alias or a getter for `canvas.game`. That would shorten the chains, but it adds indirection, and it would not fix the misleading field name, which other classes can see because the field is public. A plain rename keeps the shape of every statement. The only thing that differs is the identifier, so this is purely cosmetic.

The field is public, so any external code that reads `battleView.game` will stop compiling. I need to search the project for such accesses and update them. HouseMap and AudioManager use the same `GameCanvas game` pattern and the same reset and battle-case logic. I'll rename them to `canvas` in the same pass so the three classes stay consistent, and check their external references too. The nested `game` field on GameCanvas keeps its name, so expressions like `canvas.game.towerWins` must keep exactly that inner segment. A blind find-and-replace on `game.game` would be wrong if it also rewrote the inner part, so I'll take care there.

No logic changes, so the compiler is the main check. A quick regression test can still pin down behaviour. Construct a BattleView with a canvas and confirm the field refers to that canvas. Call the reset path with slot 8 and confirm that all towerStates entries 0 through 9 become 0 and that towerWins goes up by one. Trigger each battle case and confirm that chapter becomes 45 or 67, pageIndex becomes 0 and subState becomes 2.